In the store locator opened from the More menu, a list row that is reused for a store whose data carries no distance can keep the previous store's distance text (for example "0.7 mi"). That shows a wrong distance for the store. A row for a store without a distance should show an empty distance label, and a test should guard this behaviour.

The store list adapter recycles row views, so a view that first showed the nearest store's distance in set_as_pre_not_set_mailes_text can later be bound to a different store. If the binding code sets the distance label only when a distance is present, the old text stays on a recycled row. The only file changing is the test class, so I am adding a test that pins the behaviour down. I don't know yet whether the adapter already clears the label or whether a fix is needed elsewhere. That still needs a look, and the test will show it.

To build a store with no distance without depending on the response class's constructors or setters, I copy an existing store: I serialise adapter.getItem(1) to a Gson JsonObject, remove the "distance" field, and deserialise it back to the same class. I append that store to the adapter and call getView for the last position, passing the nearest store's already laid-out row as convertView. That forces the recycling path rather than a fresh inflation. Before rebinding, the test first asserts that the nearest row reads "0.7 mi", so the stale value is known to be present. Afterwards it expects an empty string. The test depends on the JSON field being named "distance". If the model uses a different serialised name, removing the field changes nothing, so that name should be checked.